The prayer screen shares the "am I praying for this" flag between the screen setup and PrayClickListener through kotlin.jvm.internal.Ref.BooleanRef. That is an internal class of the Kotlin runtime, meant for compiler-generated closures rather than for application code, and it may change or break without notice. The shared flag should be held in an ordinary, supported mutable boolean holder instead. The heart icon, the count of people praying, and the toggle between praying and not praying must behave exactly as they do now.

Right now OracaoLoadedCallback creates a Ref.BooleanRef, sets element to false, and then walks oracao.orando. On the first entry whose idUsuario matches Prefs.user?.id it fills the heart and sets element to true. The same object is passed to PrayClickListener. Its onClick reads element to choose between descurtirOracao and curtirOracao, and the mostra callback writes element back from the server's list before redrawing the heart and pessoasOrando. The only problem is the type. Ref.BooleanRef lives in kotlin.jvm.internal, so the app depends on a compiler support class that is not public API.

The flag has to be a mutable reference that both classes see, so a plain Boolean field or constructor value will not work. I could write a small holder class of my own, but java.util.concurrent.atomic.AtomicBoolean already gives a stable boxed boolean with get and set, and it needs no new type. Its atomicity is not needed here, because everything probably runs on the main thread, but it does no harm. AtomicBoolean() starts false, so the explicit set(false) is redundant. I will keep it because the comment beside it explains the shared-reference intent.

The change covers both files: the import, the constructor parameter type, the creation in the callback, and every element read or write, which become get() and set(). The logic itself stays the same. A test should check three things: that the flag ends up true only when the current user is in orando, that a click calls curtir or descurtir according to the flag, and that the server response updates it.